The locale manager logs the saved locale through a helper that lives in the games headless package. Locale handling should not depend on that package for a plain debug log line. The log should go through the stats logging utility the class already imports, with the same output.

Right now, when Log.enabled is true, the saved-locale read in LocaleManager calls HeadlessLogger.logConcatenated with MSG_SAVED_LOCALE_VALUE, the stored value from PreferenceUtils and TAG. That import is the only link from this class to the headless package, and it is a heavy coupling for one debug message. StatsLogger is already imported, so I'll use its appendAndLog and pass a StringBuilder seeded with the message prefix, along with the stored value and the tag. That way I can drop the HeadlessLogger import without adding a new one. I probably shouldn't write a new local concatenation helper when an existing one fits.

The Log.enabled guard stays as it is, so the StringBuilder is only created when logging is on. storedLocale can be null because the preference default is null, so appendAndLog needs to handle a null append the same way the old helper did. I still need to check how StatsLogger treats that case. I also need to check whether any other code still uses HeadlessLogger.logConcatenated. A test should confirm that reading a saved or absent locale still logs without throwing.